Several methods in the shared business view model have names that don't match what they do. The one used here as changePostStatus only fetches a post into postLive and changes nothing. Callers like payment confirmation and edit-loading read as if they alter a post. Rename these methods so the names say what happens.

In CreatePostViewModel, confirmPayment passes paymentIntent (or an empty string when it is null) to postRepository.changePostStatus. fetchPost passes editPostId to it too, but only when editPostId is not null. The comment above fetchPost already admits that BusinessViewModel.changePostStatus loads the post via post/get into postLive. So the behaviour is a read, but the name suggests a write. The fix is to rename the repository method to loadPost and point both calls at it. I will update the comment too, so it no longer cites the old name.

I prefer a straight rename to adding a loadPost wrapper beside the old method. Keeping changePostStatus would leave the misleading name available to new callers. The rename has to reach every caller: BuyViewModel.refreshPost and PostSelectionViewModel's loadPost and showMessage. While I'm in BusinessViewModel, I also want editPost to become deletePost, and its hard-coded status 2 to become a named deleted-status constant. The null-to-empty fallback for paymentIntent and the null-guard on editPostId stay as they are.

A test should pin down that confirmPayment and fetchPost still issue the post fetch and update postLive. The compiler will catch any caller I miss.